In checkIsFinishAccount, the click listener passed to the "请完善账户信息，并修改密码。" dialog is named as a cancel handler. What it actually does is open AccountSettingActivity from the "去完善" button. The misleading name makes the code easy to misread and to wire up wrongly later. It should be named for what it does.

Right now checkIsFinishAccount reads the "qq" value from AApplication. When that value is empty, it builds a View.OnClickListener called onCancelBtnClick. The listener starts AccountSettingActivity, and it is handed to NotifyDlg1.showDialog. The button text is then set to "去完善". So the listener is the completion action, not a cancel action. The name says the opposite of what happens, and someone skimming the code could think the dialog's only button just dismisses it.

I'll rename the local to onCompleteClick and update its one use in the showDialog call. I'm not touching the check, the message text, the button label or the intent. The listener is a local variable, so nothing outside this method can refer to it and nothing else has to change. Behaviour stays the same, so there is nothing new for a test to cover. At most, a test would confirm that tapping the button still opens AccountSettingActivity when "qq" is empty.